The locker wizard's name step no longer matches the shared helper API that the other screens are moving to. Its view lookups, click wiring, account lookup and status-code check each use a different name from what the invite and images steps now use. Its locker-creation request is written with short, unclear identifiers that nobody can read or check.

I want this screen brought in line with the rest of the wizard and the RxJava call written in readable form. Behaviour must stay exactly as it is: the same analytics, threading and error handling. The wizard should build and stay maintainable as one consistent set.

The name step inflates its layout and fetches four views through ViewUtils2.findView. It wires the next button through ViewUtils2.onClick. It reads the account type for three analytics events through AccountSession.getInstance().getAccount().type. When locker creation fails, it decides between the inline name error, the unregistered-device dialog and a toast with UnexpectedStatusException.StatusCheck.matches. The sibling screens use yet other spellings, such as find, setOnClick, setChildOnClick and ViewFinder.find, for the same jobs. The helper layer is being settled on one vocabulary, and this screen has to follow: findChildView, setOnClickListener, setChildOnClickListener, getAccountInfo and hasStatus.

The creation request is the worst part. It reads as subscriptions.a(rx.h.a.a_2.a(...), rx.f.e.e()) followed by two more .a calls, and what each piece does is unclear from the names. The comment above it says the request ends in onLockerCreated or onCreateFailed. The structure suggests an async callable on a background scheduler, observed on the main thread and subscribed with a success handler and an error handler. I'll spell it out that way: rx.util.async.Async.fromCallable with Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::onLockerCreated, this::onCreateFailed). The result goes into subscriptions.add. This matches how StorageMeterFragment is moving to CompositeSubscription.add and subscribe. The storage screen also moves from AccountManager onto AccountSession.getAccountInfo, so the account info source is the same object everywhere.

I could leave this screen alone, or add aliases in ViewUtils2 so both spellings work. Aliases would keep the split vocabulary alive, and the invite and images steps are already switching. Renaming at the call sites keeps one name per operation. I'll keep fully qualified rx names inline rather than reworking imports, so the edit stays local to the one expression.

Nothing about behaviour should move. createLocker must still run off the main thread, and both callbacks must land on the main thread. They touch nextButton, progressBar and errorView. A background callback would throw or race with the view state. The 409 branch still sets locker_name_already_used and makes errorView visible. Per its comment, it covers both a real server conflict and the locally simulated one. The 403 branch still shows DeviceUnregisteredDialog, and anything else still shows the locker_create_failed toast. hasStatus has to test status the same way matches did, which still needs a look in UnexpectedStatusException. RecordingStore.saveLocker still runs even when the fragment is detached. The canInvite choice between the invite and images steps is untouched.

Other places that call the old names need the same treatment. The invite fragment's findView/onClick calls and its getAccount().type analytics change alike. The images fragment's find/setOnClick/setChildOnClick, its Glide chain and BundleUtils.of need the same rename. The storage meter's support-library imports and BundleBuilder change as well. Anything else in the project still on the old helper names probably needs a search before the build is green.

Tests should pin down the outward behaviour, not the names. Tapping next with a valid name starts creation. A 409 failure shows the inline "already used" error. A 403 failure shows the unregistered dialog. Any other failure shows the create-failed toast. In every failure case the progress bar hides and the next button is enabled again. NAME_STEP_STARTED and LOCKER_CREATED carry the same "Account Type" value as before. When invites are not allowed, IMAGES_STEP_STARTED carries it too. The callbacks should run on the main thread.